The story screen still calls canvas and view methods under names that no longer match the rest of the codebase: the page arrows and the script font lookup. Update it to the current names so it builds and behaves consistently with the other screens, with identical drawing behaviour.

StoryController draws the "more pages" arrow with drawFrame(98, 57, 144, 0) when textFlow.hasMore() is true. It draws the "back" arrow with drawFrame(97, 57, 3, 0) when textFlow.canPop() is true. In showScript it fetches the script font through view.findSpriteById(0). Those names are being replaced across the project. TextFlow, Player2 and Player3 now use drawImageRegion for the same calls, and GameManager now gets font 0 with view.getFont(0). If this file keeps the old names it falls out of step with the rest, and it probably won't compile once the old methods are gone.

So the fix is a straight rename. I keep every argument the same: the frame ids, coordinates, the trailing 0, and font index 0. The conditions that gate the arrows stay as they are too. I don't want to restructure anything, because the aim is naming consistency and not a change in behaviour. A check should confirm that the arrows still appear only when a next or previous page exists, and that script text renders with font 0 at offset 17, 29 in a 94 by 101 box.